Scanning a Word document fails when a table uses the old-style horizontal merge, because the hMerge value is "restart" or "continue" and not a number. Such documents should scan like any other, with the merged cells' text kept. A test should cover a legacy-merged table alongside nested tables.

DocXUtils copies cell properties into its own table model. When a cell's tcPr carries an hMerge, it does Integer.parseInt on getHMerge().getVal(). In legacy documents that value is "restart" or "continue", so parseInt throws and the whole scan of the document probably aborts. Each old-style merged cell covers exactly one grid column, so I set hMerge to 1 there rather than trying to interpret the value. I could parse "restart" and "continue" separately, but the model only needs a column count. The new-style gridSpan branch stays as it is. Because hMerge is checked first, a cell with both settings takes the legacy path.

In the test I extend the existing heading, paragraph and nested-table scan. I put an HMerge with val "restart" on cell (0,0) of the outer table, the cell that holds "First cell text.", and rename the test to match. I read TcPrInner.HMerge from the docx4j wml package, and the existing table helper apparently already gives that cell a tcPr. The test should show that the document still saves and scans without an exception, and that the merged cell's text still appears with the nested table's text.